When the live camera view's surface goes away, for example when the screen turns off, its sound playback thread does not end if no more audio arrives. It stays alive waiting. It should end promptly once the surface is destroyed, so threads don't leak.

Today the audio thread in MJpegView blocks in a take() while waiting for the next buffer. stopPlayback() only clears playing, then stops and releases the track and nulls it. Nothing wakes the take(), so if the stream has stopped delivering sound, the thread never reaches its loop check and never exits. I add an interrupt() at the end of stopPlayback() so the blocked take() throws. I am choosing that over pushing a dummy buffer into the queue, because an interrupt works whatever the queue holds.

There is a related race: run() reads audioTrack twice while stopPlayback() may null it in between. I capture it once into a local before writing. For the test, I wait until a frame has reached the surface, grab the audio thread, call surfaceDestroyed, join with a timeout and assert the thread is no longer alive.